In the memo-name dialog, the 16-byte GB18030 length limit miscounts when text replaces a selection. The replaced characters still count toward the total, so a valid replacement near the limit gets rejected. Selected text should be excluded from the count.

The input filter in SetMemoNameDialog adds the GB18030 byte length of the whole dest to the byte length of the incoming source, then returns "" if the sum exceeds 16. The comment even notes that the replaced span dstart..dend is not subtracted. Replacing a selection therefore double-counts it. For example, a full 16-byte name where the user selects one Han character and types another is rejected, though the result would still be 16 bytes. Plain insertion, where dstart equals dend, is unaffected.

The fix is to subtract the byte length of dest.subSequence(dstart, dend) from the dest total, encoding it the same way. I encode that span separately instead of building the resulting string, which keeps the change small. It is probably exact for ordinary BMP text, since GB18030 bytes add up per character. The comment needs updating. A test should pin down that replacing a selection at the limit with same-width text is accepted, while insertions past 16 bytes are still rejected.